Recorded practical-exam clips are saved under the app's files directory and converted from MP4 to WebM before upload. Nothing currently checks that this conversion works when the folder or file name contains a space, such as "exam videos/clip 1.mp4". If such paths get split or mangled, the conversion fails and the candidate's recording never uploads. I want a test that proves conversion succeeds and produces the output file for paths with spaces.

The conversion entry point is `MediaConvert.INSTANCE.convertToWebM`. It takes an input path, an output path, a float and an int parameter, a progress callback and a completion callback that reports success as a boolean. It is asynchronous, so the test needs to wait on the completion callback. I'll complete a `CompletableFuture<Boolean>` from it and block with `get(10, TimeUnit.SECONDS)`. That way a hang fails the test instead of stalling the suite. Both callbacks are Kotlin function types, so the Java lambdas must return `Unit.INSTANCE`. That means importing `kotlin.Unit` alongside `CompletableFuture`, `TimeUnit` and `MediaConvert`. No production code needs to change for this. The point is to pin the behaviour down so that a future change to how paths are passed to the converter cannot quietly break names with spaces.

To cover the case properly, both the directory and the file names get a space: "exam videos", then "clip 1.mp4" and "clip 1.webm". I assert that `mkdirs()` returns true so the test fails loudly if the directory already exists or cannot be created. The input is three known bytes. Under the test runner the converter probably yields an output matching that input, so besides `ok` being true I assert the WebM file's length is 3. That shows the output was really written at the space-containing path, not just that the callback reported success.